The test-member user list screen declares its hospital user lists with nullable element types. So it does not line up with the member adapter it feeds, and it is out of step with other screens that use non-null element lists. The lists should hold non-null `LcTestHospUserEntity` items, and the screen should still build and filter as it does now.

Right now `hospUsers` is filled by an unchecked cast of the "hospUser" serializable extra to a list of nullable `LcTestHospUserEntity`. `filteredUsers` is built with the same nullable element type and handed to `TestMemberManageAdapter`. If the extra is missing, the cast yields null and `filterUsers` leaves the list empty. That behaviour is fine and should stay. The nullable element type is probably a leftover. It likely does not match what the adapter expects, and it forces null handling on every item even though the entries are real entities. Sibling screens are getting the same cleanup, for example `hospitals` in the apply-detail screen.

I will make the element type non-null on the field, on the cast and on `filteredUsers`. The outer list stays nullable, so the missing-extra case is unchanged. The cast is still unchecked, so a null entry would not be caught at the cast itself. I still need to check that `filterUsers` and the adapter constructor accept the tightened type. A test should cover two cases: with users passed in, filtering by keyword fills the adapter; with no extra, the list stays empty without crashing.